A failed photo load on the square screen needs test coverage of its progress indicator. The indicator should appear while a photo loads and disappear if the photo can't be read, so it never spins forever. This must hold on both the normal layout and the large-screen layout, which could easily drift apart.

The existing tests in SquareActivityTest drive `activity.squareBitmapHelper` and check pixels of the shown bitmap, but nothing checks `R.id.progressBar`. The failure path is the risky one: if nothing hides the bar when decoding fails, the user sees a spinner that never stops. The large-screen layout probably has its own copy of the bar, so a check on the default layout alone doesn't cover it. I need to confirm what the load code does with the bar when decoding fails before relying on either outcome.

I'll point the load at a file that doesn't exist in the cache directory, which should force the unreadable-photo path. Ordering matters. After one main-looper task the bar should be `VISIBLE`. Only after `idle()` should it be `GONE`. If I idled first, the visible state would never be observed. I'll put the body in one private helper and call it from two tests, one under `@Config(qualifiers = "xlarge")`, the same pattern SquareResultActivityTest uses for its large-screen variants. That means importing `Config`.